The filter screen's click handler is out of step with the screen it serves. It refers to the chosen filter, the filter list adapter, the per-filter saved adjustments and the screen's resources under names the screen no longer uses. It also reads the title row through an older binding type and field. As a result, the "no filter" button and the apply action do not build or run against the real screen state. Both actions should work again: selecting no filter, and saving the current brightness, contrast and saturation for the chosen filter. The handler should read and write the same state that the filter list and the other screen callbacks use.

The listener handles two actions. In the no-filter case it returns early if the screen's chosen filter is already -1. Otherwise it sets the selection to -1 before touching the adapter, so that both the adapter update and the saved-state lookup use the -1 entry. It then makes the standalone filter button's icon visible, pushes the selection into the adapter, calls `b()` to refresh, and copies any saved `ColorMatrixState` for -1 into the current state. In the default case it reads the title text from the panel's row binding and fetches the resources. It then either sets the saved state from the current one or resets it, and stores it under the chosen index. Finally it invalidates the standalone button when the index is -1 and refreshes the list otherwise.

The problem is naming, not logic. `EditorScreen` now exposes its state as `@JvmField` properties: `mSelectedFilter`, `mAdapter`, `mColorMatrixStates` and `mResources`. `FilterListAdapter` keeps the marked position in a public `selectedIndex`. The listener still uses `selectedIndex`, `listAdapter`, `savedStates` and `resources` on the screen, and `selected` on the adapter. The row binding has also moved: `IconRowBinding` now lives in the `rows` package. The listener should get the row from `FilterPanel` through `getRow()` and the text field through `getLabel()`, rather than through the old `row` and `input` fields.

I could add alias properties on `EditorScreen` under the old names. I'd rather not keep two names for one piece of state. `EditorCallback` already writes `mSelectedFilter` and `mAdapter.selectedIndex` directly. The listener's own null-check messages already say "mAdapter" and "mResources". So I'll switch the listener over to those names and keep its existing checks, ordering and messages as they are.

The behaviour has to stay exactly as it is. The selection must still be set to -1 before `adapter.selectedIndex` is assigned and before the `SparseArray` lookup, so the lookup hits the -1 key. The early return on an existing -1 must stay, so repeated clicks do nothing. The copy into `currentState` must remain a copy: `currentState` is edited later, so sharing the object would let later edits change the saved -1 entry. In the save branch, `mAdapter` is still assigned to a `y_2` local, which works because `FilterListAdapter` extends `y_2`.

Outside this file, `FilterPanel` needs a row accessor that Java sees as `getRow()`, and the `rows.IconRowBinding` type needs a label accessor seen as `getLabel()`. That is probably Kotlin properties. Any other imports of the old `app.binding.IconRowBinding` still need a look, as do other Java callers that use the old screen field names.

A test should pin down the no-filter case. Starting with filter 5 chosen, one click should leave `mSelectedFilter` and `adapter.selectedIndex` at -1. The icon should be visible, and `currentState` should hold a distinct copy of the -1 saved state when one exists. A second click should change nothing. For apply, the state stored in `mColorMatrixStates` under the chosen index should match the current values, or be reset when there is none. With -1 the standalone button should be invalidated, and with any other index the adapter should be refreshed instead.